In PaymentActivity, several local variables carry names that contradict what they hold. The recipient name read from passwordInput is called rcode. The street and house-number text read from codeInput is called remark. The string resource passed to payInfo is called appkey. This makes the order submission and payment-report code misleading to read and easy to misuse. The names should describe the actual data, with no change in behaviour.

In submitOrder, the value trimmed from binding.passwordInput is validated with the toast "请填写收件人姓名", so it is the recipient's name, yet it is named rcode. The value from binding.codeInput is checked with "请输入道路、小区、门牌号等", so it is the detailed address, yet it is named remark. I am renaming them to recipient and detailAddress. After a successful payment, the string read from R.string.a is stored as appkey and handed to requestFactory.payInfo. It is an app identifier or alias string, so I am calling it appAlias. That avoids suggesting it is a credential.

The view IDs passwordInput and codeInput are just as misleading. Renaming them would touch the layout XML and generated binding, and that is out of scope here, so I am leaving them. The same goes for the unclear resource name `a`. The renames are local to each function. Any later uses of these locals inside submitOrder, for example when building the order, still need checking so that every reference moves over. No test assertions should change. At most, existing order-submission and payInfo calls should still get identical values.